The end-to-end tests for practice and exam screens can pass even when the user sees nothing usable. A question page can be blank, or the loading layer can stay drawn over the answer list, and the tests still go on to tap options. Each test class also finds its pages by looping over the pager's child fragments in its own way. Tests need a shared, strict way to get the page for a given question number that fails when the page is blank or covered, so such regressions get caught.

Today the exam tests walk the paper's child fragments, match ImitateQuestionFragment by the "num" argument and use whatever they find. Nothing checks that the fragment has a view, that its question_title has text, or that answer_lv is not hidden under the ll_progress loading layer. Robolectric happily performs clicks on views a user could never reach, so a stuck spinner or an empty page goes unnoticed. Practice pages built from PlatformQuestionWithPageFragment or CollectQuestionFragment have the same gap.

In the shared support class I add a coverage check and a page lookup. The check asserts isShown, then climbs from the view through each ViewGroup parent. At every level it looks at the siblings drawn after the current view, meaning a higher index, and fails if any of them has the id ll_progress and is VISIBLE. I use this sibling walk rather than hit-testing or bounds, because the loading layer is a sibling overlay in the layouts and draw order follows child index. The lookup skips fragments whose view is null, which happens with pages the pager has not created or has already torn down. It asserts a non-empty title, returns the view, and throws "no page N" when there is no match.

The exam tests keep their own typed lookup for ImitateQuestionFragment, since that is a different class, but they use the shared coverage check. The practice tests switch to the shared helper. It should pin down that the first page of a reviewed paper is already filled and uncovered when it opens, not only after some user action.